Two tests in HomeTabTest each spell out the same eight-line sequence for picking a trip from the driving record. One is the test that opens the newest trip. The other is aTripChosenAfterTheLastTripFailedToLoad. In both, the steps open 行车记录 from the itinerary screen, expand the second day, tap its first trip, return to the itinerary, and wait for 泉秀路 to appear. The copies can drift apart, and they bury what each test is really checking. The wanted outcome is one shared definition of "choose T2" that both tests use, with no change to what either test asserts.

Right now both tests do the same thing from an ItineraryActivity. They tap "行车记录" and follow to DrivingRecordActivity. They take the ExpandableListView expand_list and click row 1, then wait until group 1 is expanded. Then they click row 2, hand back to the itinerary with Phone.handBack, and wait until tv_start_address reads "泉秀路". The code is identical in both places. The only difference is what happens around it: the second test runs it after the last-trip load failed, and afterwards asserts that rl_itinerary is shown.

I'll move the sequence into a private helper in HomeTabTest that takes the ItineraryActivity and returns nothing. Both tests already hold the itinerary as `trip` and don't use `record` or `days` again, so the helper needs no return value. The ExperienceModeTest is being cleaned up in the same way, with a private helper for the demo login, so this fits the same pattern. I'm not going to fold the surrounding "open the last trip" steps into the helper. Those steps differ between the two tests, and in the failure test they run inside the offline wrapper.

There are two details to keep. The helper's KDoc should say what T2 means: the second day's first trip. That's why it clicks row 1 to expand and then row 2. The second click only makes sense once group 1 is expanded, so the waitFor between the clicks has to stay inside the helper. The final waitFor also belongs in the helper. That way the second test's rl_itinerary assertion still runs only after T2 has loaded, the same as before. It's a helper call rather than inlined code now.

Nothing outside this file needs to change. The imports for ExpandableListView and DrivingRecordActivity are still used, and clickRow and text are existing private helpers in the class. The tests stay the check: both should pass exactly as before, and the final waitFor on "泉秀路" still pins that the chosen trip is the one the itinerary ends up showing.